The app session has no way to log a customer out, so the stored customer survives in preferences after the user wants to leave. Screens also cannot read the customer's store business id or the saved "more store" id from the session. Logging out, plus those two values, is wanted.

Today AppSession keeps a static customer, loaded through init(context) and persisted in prefs() under "customer". isLoggedIn checks that customer is non-null with a positive id, and getCustomerId returns "" when not logged in. Nothing clears that state. I'll add a logout that calls init first, so prefs() has a context, then nulls customer and removes the "customer" key. Clearing only the field would not be enough, because a later init would probably reload the customer from storage. I use commit rather than apply so the removal is written before callers move on, for example when they restart to a login screen.

For the business id I walk customer, then getStoreInfo, then getBusinessId, checking each for null and returning "" instead, to match getCustomerId. The more-store id comes from prefs under "moreStoreId". It returns "" when appContext is unset rather than touching prefs() without a context. Who writes "moreStoreId" still needs a look. Tests should check that isLoggedIn is false after logout and stays false after init runs again, that the business id is "" when store info or its id is missing, and that the more-store id is "" before init.